The app-update download in the base activity can crash or fail silently. When the server does not report a content length, the progress calculation misbehaves. When anything goes wrong, the output file and the network stream stay open. The UI only receives a bare failure code. Downloads should cope with an unknown size, always release their streams, and report the actual error.

The download loop reads from `is` into `fos` and computes progress as `(count * 100) / total` on every chunk. If `total` is zero, which probably happens when the server sends no content length, that is an integer division by zero. The resulting exception lands in the outer catch, and the whole download is reported as failed. If `total` is negative, the progress values are meaningless. So I only compute and send progress when `total > 0`, and the copy itself continues regardless. Closing also has gaps. `fos` is closed only on the success path, and `is` is never closed at all. I wrap the copy in a try/finally that closes `fos` and then, in a nested finally, `is`. That way a failure closing one stream doesn't leak the other.

In the catch, `sendDownloadMessage(-1,0)` throws away the cause. I build the `Message` directly so I can attach a Bundle with an "error" string holding `e.toString()`, and I print the stack trace. The handler for what == -1 still needs a look so it actually reads that string. A test should cover a zero-length header finishing with message 2, and a mid-stream failure that closes both streams and delivers the error text.